The privacy policy row on the Settings tab is wired to a click handler from an older handlers package. Other screens already use a shared click listener for this same action. The row should go through that shared listener so that opening the policy behaves the same everywhere.

PreferenceFragment wires each settings row to a listener. Most take (this, index). The privacy policy row uses IndexedClickHandler(2, this) from the handlers package. ActivityPremiumSuccessful's privacy row now imports ActionClickListener from app.handlers, so the privacy action probably has one home there. Keeping a second handler class for the same thing means the two could drift apart. I'll switch the import and the call to ActionClickListener with the same arguments (2, this). That assumes its constructor accepts an index and this fragment and treats index 2 as "open the privacy policy". I still need to check that in the class before relying on it.

Once nothing uses IndexedClickHandler, it can probably be deleted, but I'll search for other callers first. The other row listeners stay as they are. The Settings tab test should pin the behaviour down: tapping privacyPolicy must start a view intent for the privacy-policy page. The terms, contact and premium rows should still start the intents they start today.